Config fetching in FwConfigMgmt has three problems. When a new startup config arrives on the first insert but the running config was not new in that pass, the code still dereferences runningConfig and throws a NullPointerException. The map of running configs and the map of last fetch times are plain HashMaps, yet several fetch threads may share them. On the path that adds a new conflict row, DIFF_COUNT is given the raw count string, while the update path stores the parsed Integer. Fetching should work without a running config, the shared maps should tolerate concurrent callers, and both conflict paths should store the same kind of value.

In the first-insert branch, the code turns runningConfig into bytes, passes them to getDiff against the startup bytes, and then calls checkForDiff. The old comment says it outright: runningConfig is null when the running config was not new in this pass, yet the path assumes it was. I want the conflict check to be skipped in that case. So I guard the bytes, the diff and the boolean on runningConfig != null, and conflictExists comes out false. That keeps the surrounding flow intact; the startup version is still inserted, and no conflict row is written. An early return would be wrong here, because later steps in the same block still need to run.

runningConfigMemMap and lastFetchTimeMap are built in the constructor. lastFetchTimeMap is static and holds per-user fetch times meant to stop duplicate sessions. Wrapping both in Collections.synchronizedMap makes each get and put safe with minimal change. Compound check-then-put sequences are not made atomic by this, and that probably still needs a look where they are used. In the conflict insert branch, I set DIFF_COUNT from diffCount, the parsed value, so it matches the update branch. I'll confirm diffCount is in scope there.

The second copy of this class needs the same edits. It also gains a guard in deleteExistingAndProcessLatestConfig that throws for device types other than FortiGate, Cisco and Check Point, and it resets isInFormat to false when parsing throws. A test should check that processing a Cisco config stores its rules, that a later call for an unsupported type such as Paloalto throws, and that the stored rule count stays unchanged.